The alert card still takes its paddings and spacing from the old `theme` package. The rest of the UI now reads these from the shared `design.theme` package. Because of this split, the card may not see the padding and spacing values the app actually provides, and it keeps the old package alive. The card should use the same padding and spacing sources as the other screens. Its error title, title and body text should then get the app's horizontal and vertical insets and the body's top gap. Its layout should not change otherwise.

Right now the alert card composable resolves its insets through `theme.PaddingsKt.LocalPaddings` and casts the result to `theme.Paddings`. The error title, the title and the body each take `horizontalXLargePaddingValues` from it, and the surrounding surface takes `verticalMediumPaddingValues`. The body's top gap comes from `theme.SpacingKt.LocalSpacing`, but the cast is already to `design.theme.Spacing`. So the file is half migrated: the `Spacing` type has moved while the composition local it reads from has not.

That mismatch is the real problem. A composition local is matched by object identity. If the app's root provides values under the `design.theme` locals and this card consumes the `theme` ones, the card probably gets whatever defaults the old locals carry, not the app's values. It could also fail at the cast if the old local's value type differs from the new one. Several other screens that already import `design.theme.HMPaddings` are being moved off `theme.LocalPaddingsKt` in the same sweep. That strongly suggests the `design.theme` locals are the ones actually provided, and this card is one of the stragglers.

The fix I want is narrow. I swap the imports to `design.theme.HMPaddings`, `design.theme.LocalPaddingsKt` and `design.theme.LocalSpacingKt`. Every `consume` call then goes through `LocalPaddingsKt.LocalPaddings` and `LocalSpacingKt.LocalSpacing`, and the cast becomes `HMPaddings`. I could instead keep the old locals and provide them alongside the new ones at the root, or alias the old types to the new ones. That would keep two parallel sources of truth and leave the `theme` package in use, which is exactly what the consolidation is trying to end. Passing paddings in as parameters would also work, but it would change the card's signature and every caller for no gain. Reading the same locals as its siblings is the consistent choice.

The details I must keep intact are the padding structure. The body's `padding$default` call keeps its first, third and fourth edges at 0.0F with mask 13, so only the top edge gets `gapLarge1`. The card keeps its `RoundedCornerShape(10)` and the elevation-like argument 5. The `TextStyle` choices for each text block stay the same. I also need to confirm that `HMPaddings` really exposes `horizontalXLargePaddingValues` and `verticalMediumPaddingValues` under those names, and that `design.theme.Spacing` has `gapLarge1`. The card reads only those fields, so if any of them were renamed during the move, this would not compile.

Beyond this card, the other screens still importing `theme.LocalPaddingsKt` need the same switch, and some of those are part of this sweep. After that, I still need to check whether anything references `theme.Paddings`, `theme.PaddingsKt` or `theme.SpacingKt`. If nothing does, those can go, but I'll verify that rather than assume. The remaining `theme` imports elsewhere, such as `LocalTextStyle` and `AppColors`, belong to a separate concern and stay as they are.

A test should pin down that the card honours the provided values. I would render the alert card under a `CompositionLocalProvider` that supplies a distinctive `HMPaddings` and `Spacing` through the `design.theme` locals. Then I would assert that the title and body text nodes are inset by the supplied horizontal padding and that the body's top offset equals the supplied `gapLarge1`. A second check should confirm that the error-title, title and body branches each render only when their resource id is non-null, so the migration does not disturb that conditional layout.